The Terminal model and the other request, response and model classes mark their JSON field names with an annotation named yb.c_2, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so the mapping is readable and each class keeps its exact wire names.

Terminal is a Serializable data class with five String properties: id, terminalCode, terminalName, storeCode and storeName. Each one is tagged with a fully qualified yb.c_2 carrying its JSON key, such as "terminal_code" or "store_name". It is unclear what yb.c_2 is. Whoever reads the model has to trust that it behaves like Gson's SerializedName. I want to use com.google.gson.annotations.SerializedName directly, imported once. That keeps every key string exactly as it is, so nothing changes on the wire. Serializable stays, because PayTaipeiBills holds a Terminal.

The same swap goes through the sibling classes: PaymentResult, BillId, AutoPayRequest, Country, the various single-field requests, PaymentMethods, FavoriteGroup and others. Each one drops its yb.c_2 import or qualified use. Once nothing refers to yb.c_2 anymore, it probably can go, but that still needs a check across the project. A test should round-trip Terminal through Gson and assert that all five snake_case keys map to the right properties.